Two problems show up when starting an application through the launcher. First, giving just a bare file name (no directory) fails with a NullPointerException instead of loading the file from the working folder. Second, if the started application's entry method throws, the launcher leaves System.exit permission switched on, so later code can shut down the whole host even though exit is meant to be allowed only while the entry method runs. Bare names should resolve against the working folder, and exit permission should always be withdrawn when the call ends, however it ends.

Right now loadCore builds the core directory with new File(tmpF.getParent()). For a path like "Foo.class" with no directory part, getParent returns null, and the File(String) constructor then throws a NullPointerException before anything is loaded. The same pattern appears in ClassFileEngine and JarFileEngine, and a comment in ClassFileEngine already notes this failure. So the bug is simply that a relative name with no parent is never resolved.

The fix I want is to ask for the parent of tmpF.getAbsoluteFile() instead. That resolves the name against the working folder (user.dir), which is where a user typing a bare name expects the file to be, and it never yields null for an ordinary file path. I prefer this to a null check that falls back to "." because the absolute form gives the same directory for every relative path, not just the parentless ones, and it keeps the later canonical-path logic working from a real directory. The leftover coreDir.getPath() call next to it does nothing useful, but I'll leave it alone.

The exit problem is about ordering. Each invocation site calls setExitPermission(true), invokes OPERATINGCALL_MAIN or main reflectively, then calls setExitPermission(false). If invoke throws an InvocationTargetException, IllegalAccessException or IllegalArgumentException, control jumps to an outer catch and the reset is skipped. The permission then stays true on the shared security manager, and checkExit stops refusing exits. The comment in this file says outright that an exception skips the reset.

I could reset the flag in each catch block, but there are several nested catches per site, some are empty, and any unchecked error would still slip through. Wrapping only the invoke in try/finally is the narrowest change that guarantees the reset whether the method returns or throws, and it leaves the existing catch structure and dialogs unchanged. In this file that applies to every site: OPERATINGCALL_MAIN and main with the args field, OPERATINGCALL_MAIN and main with a single file, and the multi-file OPERATINGCALL_MAIN loop. I'll double-check that there's no remaining invoke left unwrapped. ClassFileEngine and JarFileEngine have the same pattern, including the second invocation they make after an InvocationTargetException, so those need the identical wrapping and the comment updated to say permission closes whether the call returns or throws. If the invoked method itself calls System.exit while permission is on, the VM exits as before. Exits attempted later from threads the application started are still refused, as they already were when the method returned normally.

A test should compile small applications outside the class path and load them through loadCore. It should pin down three things. First, a class file referred to by a bare name sitting in the working folder loads and runs instead of throwing. Second, an application whose entry method throws leaves exit permission off afterwards, so a subsequent System.exit raises a SecurityException from checkExit. Third, the existing behaviours still hold: OPERATINGCALL_MAIN is preferred over main and receives the args field, a class inside package folders is found, a jar starts its main class, and a single file is passed as its canonical path.

The test also has to reset the security manager at the end, because constructing the kernel installs it globally for the rest of the JVM.